The sample settings list in SettingsSections needs its fixed content in one place: the section titles (Connectivity, Appearance & Behavior, Privacy & Security), the static rows (Wi‑Fi toggle, Bluetooth, Cellular, Display & Brightness and the others), the hint, info and empty-state texts, and the privacy footer. Each piece should be defined once and reused as the same value on every composition, so the sample stays consistent and skips needless work.

This file already holds the small building blocks the settings sample uses: StyledText, plus SectionTitle, TitleSubtitleRow, IconTitleRow, WifiToggle, BodyText, EmptyState and PrivacyFooter. What is missing is one place that binds each fixed header, row and footer of the sample to its text. None of these pieces depend on state. So I define each as a @Composable () -> Unit value inside an object, next to the composables they call. That way every section gets the same instance each time, and the values do not have to be rebuilt inline in SettingsSections. Rows that take a click get an empty handler, and optional subtitles and icons get null. The object's name and the gaps in its numbering are unclear to me. I keep them as they are, because SettingsSections probably refers to these exact names, and that needs a check.

The section slots also need the other half. A section with no header or footer still needs spacing, so a separate file gets headerSpacer and footerSpacer, each a 12.dp Spacer in LazyItemScope, plus sectionItemKey, which keys each SectionItem by its id so lazy-list rows stay stable. A test should check that each section renders its title, rows and footer in order. It should also check that a section without a header or footer still gets the 12.dp gap, and that row keys match the item ids.